The home-screen tests in HomeScreensTest are flaky and partly hollow. The story-detail test sleeps for a fixed time before checking the story text, so a slow backend reply fails it. The weekly super stories test sleeps and then only checks that a list view exists, which passes even when the screen is broken. Each home test class also keeps its own copy of the "wait until the list shows this text" logic. I want these tests to wait on what the screen actually shows, to share one list-waiting helper, and to check that the weekly list behaves correctly.

Today HomeScreensTest has its own static awaitList(Activity, String). It polls for R.id.recycler_view, calls layout on it, and checks shows for the text. HomeFeedTest has a near copy named awaitPost that takes a page View. The review test in HomeScreensTest inlines the same loop a third time against the first page of newsFragment. Three copies of one idea will drift apart, so I'm moving the helper into HomeSupport. There will be a View-rooted awaitList and an Activity overload that goes through the window's decor view. HomeSupport now extends Remote, which is where reading screens (shows, texts, layout) comes from, so its old shows and rows copies go away.

The real flakiness comes from fixed waits. The story-detail test calls run(300) and then asserts the content_text_view text once. If the text is bound after that window, the test fails for no real reason. I'll replace the sleep and the one-shot assert with await on the expected "故事的文字" plus the unique suffix. The "1/1" position check stays as a plain assert after it, since it is set together with the content. In HomeFeedTest, the run(100) after posting TopicPageEvent becomes an await on the current item of viewPager.

For the review test, I split the wait in two. First I await the review pages: newsFragment, its pages, and the first page's view must all be non-null. Then I call awaitList on that page's view. This reads more clearly than one compound lambda, and it reuses the shared helper. The new helper does not call layout itself. I'm counting on Remote's shows to see the rows, and that still needs a look. HomeFeedTest's row now lays out from list.getRootView() and scans texts directly, so it no longer goes through shows at all.

The weekly super stories test is the weakest one. Right now it asserts that findViewById(R.id.recycler_view) is not null after run(500), which is true as soon as the layout inflates. The list holds stories of past weeks, and a fresh test backend has none yet, so the screen should land on its empty state. I'll await getMultiStateView().getViewState() equal to MultiStateView.STATE_EMPTY. That checks that the request returned and the screen reacted, not just that it inflated. I still need to confirm that WeekSuperStoryListActivity exposes getMultiStateView to the test. If the backend ever seeds past weeks, this expectation has to change, so the doc comment states the assumption.

I'm tidying other test classes at the same time. HomeRulesTest's local call helper goes, and its assertFalse import is swapped for assertNotNull. The tests should pin down the exact visible outcomes: the story text matches the sent text, the review page lists the entry "参与审核" with the suffix, and the weekly list reaches STATE_EMPTY. None of them should depend on timing.